The download service no longer builds. The serversync and downloader classes it uses have been renamed: the request type, the temp-file helpers on ContentDownloader, the connection cancel call, the delivery service's sync start and cancel calls, and the status monitor's flag accessors. The service still uses the old names. The download runnables now call helpers on the service that are private or do not exist. The service needs to compile against the new names and expose what the runnables need, with download, retry, cancel and sample behaviour unchanged, so that content and sample downloads work again.

The service is built on DownloadRequest. It calls ContentDownloader.deleteTempFiles, hasTmp2File, checkTmp1File, finalizeContentFile and cancelConnection. It calls requestSync and cancelSync on the delivery service, and reads the status monitor through getFlagP/setFlagP and getFlagO. All of these now have other names. The request type is DownloadItem, and the downloader has deleteTemporaryFiles, hasAppendedFile, verifyLocalFile, renameTempFile and cancel. The delivery service has startDelivery and abortDelivery. The per-request cancel flag is reached through isNeedLogin/setNeedLogin, and the thread-running flag through isErrorLogin. DownloadRunnable already sets that flag with setErrorLogin and checks isNeedLogin after each item. It is unclear why these names were chosen, but they are what the monitor offers, so I follow them exactly and do not add aliases.

Each call site is a one-to-one swap with the same arguments. The delete-temp-files calls keep their flag values (2 or 7) and their three booleans. The content rename keeps ".tmp1" to ".tmp2", and the two-stage append keeps ".tmp1" to ".tmp2.part" to ".tmp2", with the same DownloadState pairs. The cancel path keeps its order. It sets the per-request flag, records the id with setState, then drops the connection so the running step fails. handleErrorResult then turns that failure into a cancel when the flag and id match. The stale-flag clear before a new run and the clear after a cancelled row is stored both stay where they are. The comment after verifyLocalFile still talks about checkTmp1File. The return-value meaning it describes (0 means a complete file and no download, 1 means cancel, anything else starts the download) still needs a check against verifyLocalFile.

The runnables set the visibility changes. DownloadSampleRunnable calls disconnect3GData and broadcastSampleResult, so both become package-private. They do not become public, because the runnables live alongside the service and nothing outside should call these. DownloadRunnable calls processDownloadRequest with the item, so that also loses private. It also calls setupHttpClient(request.action) before processing. No such method exists, so I add one. It replaces downloadHelper with a fresh ContentDownloader built from context and statusMonitor, and registers the service as the progress listener. That gives each request its own helper and connection.

The action argument is accepted but not used yet. I could branch on it, but nothing today needs a different helper per action, and guessing would change behaviour. The wider effect of replacing downloadHelper per request still needs checking. A cancel that arrives after the previous item ends but before setup probably calls cancel() on the old helper, not the new one. Anything else that holds the earlier instance, or that reads downloadHelper from another thread, also needs a look.

Other names also need checking. The runnables use request.action and request.id, so DownloadItem must expose those fields along with the ones the cursor mapping and buildContentValues fill in. DownloadSampleRunnable now refers to SCDownloadService.SAMPLE_RUN_NAME as its uncaught-exception handler, and sampleDownloadHelper's download is now downloadSampleContents. I need to confirm that constant and method exist with usable types. The stub interface methods should keep their signatures so AIDL callers are untouched.

Tests should show that behaviour is unchanged. A cancel for the running id must end as a cancel, not an error, and must clear the flag afterwards. A cancel for another id must be logged and reset. The retry error path must delete temp files with the same booleans as before, depending on the error codes. The delivery branch must still call startDelivery(4, null) and report 70006 on RemoteException. Cancel-all must call both cancel() and abortDelivery(). Each processed request must get a freshly set-up helper with the service as its progress listener.